When building the country map from the database query in CountryListDbAdapter, the cursor is left open if anything throws while rows are being read, for example a null country code. Every query's cursor should be closed even when reading rows fails, so database resources are not leaked.

Right now the method queries the table, walks the cursor with moveToFirst and moveToNext, builds a row object through getRowObject for each row, and puts it into coMap keyed by the lower-cased code. It calls cursor.close() only after the loop finishes normally. If getRowObject fails, or getCode() returns null and toLowerCase throws, control jumps to the outer catch (Exception e) and the cursor is never closed. The outer catch swallows the error, so the leak goes unnoticed and can build up over repeated calls.

I'll wrap the iteration in try/finally inside the existing null check and close the cursor in finally. The outer catch stays as it is, so callers see the same error handling. The mDb.query call stays outside the inner try on purpose, because there is nothing to close if the query itself throws. A test should make row reading throw, for example with a row that has a null code, and check that the cursor is closed afterward. The normal path should still fill coMap the same way.